The fade settings screen's video preview is wired to the player library through unreadable short type names instead of the library's public types. This makes the screen hard to maintain and hard to check. The preview should run on the library's normal player, data source and bandwidth classes. It should keep working, and the screen should still release its player when it is destroyed without a back press, as on rotation.

FadeSettingActivity keeps its player in a field typed b1. It builds its data source with r, p, b0 and h0.N, with h0 imported from c.d.a.b.p1 and the rest from the upstream package, and it types its fields with upstream classes named l and g_2. I can't tell from those names what each one is, and no reader can. I'll retype the fields as SimpleExoPlayer, DataSource.Factory and BandwidthMeter. initViews will then build a DefaultBandwidthMeter and a DefaultDataSourceFactory, with the user agent from Util.getUserAgent and the meter passed as the TransferListener. The remaining player setup and listeners in the file probably use the same short names, so those need the same rewrite using the ExoPlayerFactory, ExtractorMediaSource and Player types. I am not adding a shim layer over the old names, because the point is that the player's API should be readable.

The existing test's only player check is that a screen destroyed without a back press ends with a null player field. That would pass even if the player never reached the view. I'll strengthen it so that, before the rotation case, the live activity's player field is non-null and is the same instance the PlayerView at R.id.player_view holds. Then the preview really goes through the library player, and the release-on-destroy check stays as it was.